A scheduled text longer than a single SMS segment does not go out correctly. The send service passes the whole message to the SMS manager as one text. Also, the scheduled entry is deleted from storage before the send is attempted, so a failed send loses the text for good. Users write messages of any length and expect the full text to arrive at the scheduled time, split into segments when needed. A text should only disappear from the schedule once its send has been handed off.

Right now SmsSend reads the number, message and ID from the intent bundle. It calls adapter.deletOneRow(smsId) first, then calls smsManager.sendTextMessage with the whole message string. The single-part call is the cause: anything over one segment is probably rejected or dropped by the platform. The fix is to ask SmsManager.divideMessage for the parts and pass them to sendMultipartTextMessage. A short message comes back as a single part, so one call covers both cases and I don't need a length branch. I am also moving the row deletion after the send call. If sending throws, the scheduled entry then survives instead of vanishing.

The existing test sendingAScheduledTextRemovesItAndNotifies uses "Hello", which is too short to show this. I'll change it to "Hello " repeated 30 times, which should split into two parts. The test should assert three things: the destination is "555", there are exactly two parts, and the joined parts equal the original message. It should also still check that the table ends up empty and that the notification posts.

There is a Robolectric wrinkle. On the host there is no SMS service to name the default subscription. So the SmsManager that SmsSend gets from getDefault() may not be the instance whose shadow the test reads. I'll set SmsManager's static DEFAULT_INSTANCE to getSmsManagerForSubscriptionId(1) with ReflectionHelpers before starting the service. Then both sides share one shadow, and getLastSentMultipartTextMessageParams returns what the service sent.